The image-to-video screen still wraps its content in the old gender-based scaffold. Other screens are moving to the app's shared theme wrapper. This screen should render under that same theme, so it looks consistent with the rest of the app and stops depending on the legacy scaffold.

In VAImageToVideoActivity's compose content, the view model is built from the store owner's creation extras. The ProcessStateObserver for the entry key is then invoked inside GenderScaffold, imported from app.scaffold. The template list path is being moved off GenderScaffold onto theme.ThemeKt.AppTheme, and it drops the ComposerImpl casts along the way. Keeping this activity on GenderScaffold would leave it styled differently and keep the old scaffold import alive. The smallest fix is to swap the wrapper for AppTheme and replace the import with theme.AppTheme. The view model creation and the ProcessStateObserver call stay exactly as they are.

I still need to check a few things. First, whether GenderScaffold provided anything ProcessStateObserver relies on, such as insets, a surface background or composition locals, that AppTheme might not supply. Second, whether AppTheme's default parameters suit this screen. Third, whether other callers of GenderScaffold remain, so I know if it can go. A check should confirm that the screen still renders its process states and that it picks up the shared theme colors.